When the OK listener in the aerobics settings dialog throws, the exception is silently swallowed, so failures after saving the judge ID leave no trace. We want such failures recorded in the Android log so they can be diagnosed, while the dialog still closes normally.

Right now the positive button's onClick first applies the judge code through pAerobicsScoreboardView.SetDeviceID, then calls pListenerOK.onClickOK() if a listener is set. It wraps that call in a try with an empty catch. Any Exception from the listener vanishes, and nothing says why the follow-up action didn't happen. The comment above even documents that exceptions are swallowed. I want to keep the catch, because rethrowing from a dialog click handler would probably crash the app over something the caller owns. Instead of ignoring the exception, I'll log it with Log.e using an "AerobicsSettingsDialog" tag, a short message and the throwable, so the stack trace is kept.

This needs the android.util.Log import, and the comment should now say exceptions are logged. The ordering stays the same: SetDeviceID still runs before the listener, and the null check is unchanged. A test should check that a throwing listener neither stops the device ID from being applied nor escapes onClick.